The add/edit work experience screen no longer builds. Its view model still points at an old utility path for `parseYearMonth`, at an old card event class, and at the date picker under its old name with old parameter names. It also calls the common confirm dialog with argument names that no longer exist. It needs to compile again against the current user module.

The other part matters more. Saving or deleting a work experience must make the card detail screen reload, the same way the other card editing screens do.

Right now `AddWorkExperienceViewModel` does four things against stale names. It imports `parseYearMonth` from `app.lib.common.util` and `CardInfoChangedEvent` from `app.lib.module.user.event`. It opens the start and end pickers with `TimePickerSheet(TimePickerSheet.Type.yearMonth, …)`, passing `callback = time` for the start picker. It asks for delete confirmation through `DialogManager.showCommonDialog(activity = …, msg = …, okAction = …)`.

The picker class is now `TimePickerView`, with a nested `PickerType` and an `onComplete` callback parameter. The dialog takes `context`, `message` and `ensureAction`. Beyond the renames, the card editing screens seem to post several different event classes from different packages. The cloud detail screen imports a `CardRefreshEvent` from yet another package. So the "card changed" signals probably never reach the screen that should reload.

I'll add a single `CardRefreshEvent` in `app.modules.user.data.event` and point the detail screen at it. In this view model I'll import it as `CardInfoChangedEvent` and import `TimePickerView` as `TimePickerSheet`. With those aliases the bodies that post the event and show the sheet keep their names, and only the call sites whose API changed need edits: `PickerType.yearMonth`, `onComplete = time`, and the three dialog argument names. The alternative is renaming every usage across all the card editing screens. That touches far more code for no behavioural gain, and the aliases keep each file readable.

The end picker still passes `true` positionally as the second argument. I should check that this parameter still means the same thing in `TimePickerView`, since the end-time field has the special null end-time value. The education, image, intro and other add screens need the same import changes. The generated `WheelPickerBinding` needs the new type, plus the handler it now exposes.

A test should pin down three things. Saving and deleting a work experience post an event the detail screen actually receives. The start picker delivers a year-month string into `startTime`. Confirming the delete dialog triggers `UserApi.deleteWorkExperience`.